The adventure tests leave several visible behaviours unchecked. A regression in any of them would pass unnoticed. On the family course home, nothing checks that the e-book entry is hidden. On the map, nothing checks that the steps actually draw over the backgrounds before their visibility is judged. In the win settlement, nothing checks that the exit countdown panel stays hidden while the gold counts up, then appears with its "(Ns)" text. The settlement test also ought to run on the family course, where the layout's own animations drive it, so that this path is covered.

Today the family-course block opens PkcHomeActivity and only clicks the dubbing and reading slots. It never looks at rl_to_ebook, so an e-book slot that shows up on the kid home would not be caught. I want a plain visibility assertion of GONE right after opening, before any clicks.

On the map test, stepItems(map) is read at once for image visibility. That can run before layout has happened, and then a step hidden under a background or never sized still gives a passing visibility value. I idle the main looper in small steps, 50 ms at a time, until the first step has a width above zero and getGlobalVisibleRect reports it on screen. I check only the first step, since the test already expects only that one to be VISIBLE and the rest INVISIBLE.

The settlement test currently logs in as the other course ("0912345678", "2001"). I switch to the family login ("13800138000", "2003") so the settlement takes the family course's path, whose animations are the layout's own. The count-up waits to "120" and then "130" stay as they are. Around them I assert that rl_time is GONE right after opening, then VISIBLE once the gold reaches its total, and that tv_time ends with "s)". I match only the suffix, not a number, because the countdown value keeps changing while the looper idles. The existing click on rl_time still checks that the activity finishes.

I should make sure the activity really does hide rl_time at start on this course. If it shows it from the layout's defaults, the first assertion fails and the production code needs a look. The same goes for the home hiding the e-book slot. The related dubbing, video-task and offline-task tests get similar tightening alongside this. The dubbing test sets course_mold to "1" for the family settlement, which probably mirrors what the family login sets here.